The credentials facade's two update operations, one for the certificate number and one for the name, each repeat the same guard: reject a missing request or a blank new value with INVALID_PARAMS, then trim the value before handing it to the shared routine that rewrites every table holding the certificate. The duplication invites the two operations to drift apart. Validation and trimming of the new value should live in one place, so every field change is checked and normalised the same way. Callers should see no difference in results.

Today updateCredentialsNo and updateCredentialsName each check whether credentialsData is null or their new value is blank, fail with INVALID_PARAMS if so, and otherwise pass the trimmed value to the private change method. change then runs byCertificate over every table holding the certificate, calls dao.change with the MD5 of the number, and turns a zero row count into NO_SUCH_DATA. The rule "the new value must be non-blank and is stored trimmed" belongs to change itself, but it is written out at each entry point. Any further field update that routes through change would have to remember to copy it.

I'll move the blank check to the top of change, returning INVALID_PARAMS before byCertificate is reached, and trim inside the lambda when calling dao.change. The entry points then just pick the field and pass the raw value, or null when credentialsData is null. A null value counts as blank, so a null request still fails with INVALID_PARAMS before anything touches the database, as it does now. I prefer this to a small shared validation helper that each entry point would call, because only the one place that writes the value can make sure no entry point skips the check. I'll update change's Javadoc to say the value is trimmed and blank means INVALID_PARAMS. Any other callers of change probably now get this check too, and that still needs a look.

Tests should pin down a few cases for both operations. A null request gives INVALID_PARAMS. An empty or whitespace-only new value gives INVALID_PARAMS without calling the DAO. A value with surrounding spaces is written trimmed. An unknown certificate still gives NO_SUCH_DATA, and a held one gives success with TRUE.